When a request reaches the ticket verifier servlet without cookies, or without the SAP SSO cookie, the request is rejected with an exception and nothing is written to our log. Both cases should be recorded in the application log so administrators can see why users are turned away.

The cookie lookup in TicketVerifierServlet has two ways to refuse a request. If request.getCookies() returns null, it throws TicketVerifierException with "Request does not contain cookies". If it walks the cookie array and finds none named MYSAPCOOKIENAME, it throws with a message built from a StringBuffer. In neither case does it call the project's Loger singleton. Whether the exception reaches the log further up probably depends on how the caller handles it, and that needs a look. Logging right at the point of refusal puts the reason in result.log whatever the caller does.

I will call Loger.getInstance().Appendlog just before each throw, passing the same text as the exception message so the log line and the error match. The throws stay as they are. A test should send a request with no cookie, confirm the error status, and check that the last log line ends with the matching message.